Check box content controls don't get their symbols from a store that belongs to the control itself. The per-kind settings (list items, date format, check box symbols) need to live with each structured document tag section, kept apart from its general settings, so checked symbols come out right.

Today SdtHelper.insertSymbol takes the Section2 it is given, calls getSettings() and casts the result to CellBorderState. That cast, and the top-border name it reads to decide whether to fill in SymbolFontSpec.CHECKED, only make sense if that slot holds check box symbols. So the settings that belong to the control's kind seem to share a slot with whatever else Section2 keeps as settings, which is probably why the cast can meet the wrong object. I will give Section2 its own control field, typed as CopyableBase, with package-private getControl and setControl, and point insertSymbol at getControl. That keeps getSettings for its current meaning. Overloading it with more casts would leave the slot ambiguous.

The control field is null when nothing was read. insertSymbol dereferences it at once, so its callers need a look to confirm it only runs for check box tags that have settings. The code that reads tag properties must call setControl, and any code that copies or writes a Section2 probably has to carry the field too. A test should read a check box control with an empty checked symbol and confirm the CHECKED default is filled in. It should also confirm that date and list controls keep their own settings.